An admission's details card has no way to add the hospital stay to the phone's calendar. Regular visits can be added, but for an inpatient admission the details button never appears, and tapping it would do nothing anyway. Patients want to save the admission (date, location, visit type) to their calendar the same way they can with other appointments, so the inpatient section should offer an "Add to Calendar" button that starts the usual add-to-calendar flow for that admission.

Today InpatientDetailsViewModel binds the name, the admission time and location, and sets the directions action only when the appointment has a LatLng. The `details` observable is never set, so its button is never shown. onDetailsClicked is empty. The appointment is only a local inside bind, so a click handler has nothing to pass on even if it were wired up.

I'll keep the bound appointment in a field next to locationText and latLng. In bind I'll set `details` every time, since adding to the calendar does not depend on a location, using the existing add-to-calendar title string and the add-to-cal icon. onDetailsClicked will hand the stored appointment to the listener's onAddToCalendarRequested. That reuses whatever the details view model already does for other cards, which is probably showing an alert with the "Add to calendar" and share choices, so I don't build a second path. The click guards against a null listener and against a click that comes before bind. The class comment and the method doc need updating so they say the details button adds the admission to the calendar. I should check that AppointmentDetailsViewModel exposes onAddToCalendarRequested with an Appointment parameter.

For the test, I'll open the seeded admission from the list, under "Show more appointments", and confirm it shows "Admitted " and "Directions". Then I'll press "Add to Calendar", choose "Add to calendar", and check that the launched intent is ACTION_INSERT with the event title "Hospital Visit". That proves the button is visible and the stored appointment reaches the calendar intent.